After calling setData on the address-select adapter with a new list, the rows it draws do not follow the new data. Also, a row's seek bar can show the wrong saved position when the stored value is above the bar's previous maximum. Both should reflect the bean data.

Today setData only assigns mList. The rendering from CommonAdapter probably comes from its own list, reached through getDatas(). So a new list passed in updates mList while the rows keep drawing the old entries. I'll copy the incoming items into the list getDatas() returns, but only when it is a different object. When they are the same list, clearing it first would empty the source before addAll runs. Replacing the base list reference is the other option, but that depends on base-class internals I'd rather not assume. Callers probably still need to notify the adapter after setData, which is worth checking.

In convert, setProgress is called before setMax. IndicatorSeekBar probably clamps progress to the current max, so a bean whose getSeekNum() is above the stale max gets cut off. Setting the max first and then the progress fixes that. A test should give a bean a seekNum above a recycled row's earlier max and check that the progress comes back intact. It should also check that setData with a fresh list changes the rows shown.